The inbox's empty card needs to say the right thing for each tab. The page that shows only unread messages should say "No unread messages" when it is empty, while the ALL tab should keep saying "No messages", because nothing in it is left to read. The ALL tab also needs to fill in live when messages arrive after it opens, still sorted newest first. The existing inbox test should cover the ALL tab's empty text and this live update.

Today theAllTabListsReadAndUnreadMessagesNewestFirst saves three messages, opens the inbox on the ALL tab, and reads the shown titles once. It checks the ordering by dateReceived, with an answered message not pushed last, but it never sees the tab empty. The save helper only inserts through messagingDao().saveMessaging, so rows left by earlier tests probably stay in the database. An empty-state check would then be unreliable.

I'll give save a clear flag that defaults to false, so other callers keep their behaviour. When the flag is set, save calls deleteMessaging before inserting. The test then clears the database, opens the ALL tab, and waits for "No messages". That text is the ALL tab's own wording. The fragment is being changed so that the unread page sets its empty text to the no-unread label. This test pins that the ALL tab still keeps the generic one.

Next the test saves the three messages and waits until all three titles appear. This means the list must update from the observed DAO while the tab is open, not just on first load. The list arrives asynchronously, so a single read right after saving would be flaky. Instead I wait with waitUntil on the count of matching titles, then assert the order. The expected order stays as it is: "Answered survey", "Read notice", "Unanswered question".

The "No unread messages" side is checked in PrivateActivityTest, after its messages are deleted. The ALL tab's empty card should probably also hide once messages arrive. This test does not assert that, and it would need its own check if it matters.